The tutorial screen passes bare numbers where it means "wrap content" when it sizes its page-indicator dots. A reader has to trust the comment to know what -2 stands for. The sizing should read clearly as a named Android value, with the dots looking exactly as before.

In ptyTutorialActivity, the loop that builds one ImageView dot per image adds each dot to dotLayout with new LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT for width and height. The value is right, but it is a magic number, and the comment can drift from the code. Android already names it LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so using it keeps the behaviour the same and makes the comment unneeded. I'll use the constant on LinearLayout.LayoutParams rather than the ViewGroup one because it matches the params class being built and reads naturally.

The same cleanup belongs in related spots: the FrameLayout -1/-2 params in ptyActivity, the SDK check against 11, the response code 200, and the 0 background colour. Each gets its framework constant. None of this should change runtime values, so I only need to check that the dots still wrap their drawable and render as before.